In LoginActivity, the local variable holding a URL's path segments is called `last_path_segment`, but it holds the full list from `getPathSegments()`. The code then reads the first element or checks whether any segment is "callback", so the name misleads readers. The variable should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

There are two places in LoginActivity, the callback handling and the page-start handling, that call `Uri.parse(...).getPathSegments()` and store the result in a `List<String>` named `last_path_segment`. After that the code tests `isEmpty()`, compares `get(0)` with "api" or "ocorrencia", and uses `contains("callback")`. None of this looks at the last segment. A reader who trusts the name would think `get(0)` is a mistake, or would "fix" it to read the end of the list and break the routing. The name is the problem, not the logic. I'll rename the variable to `path_segments` in both blocks. I'm keeping the snake_case style to match the original instead of switching to camelCase, so the change stays a pure rename. I'm not going to pull the parsing into a helper either. The two blocks parse different strings (`apiURL` versus `url`) and do different things, so merging them would go beyond a naming fix.

Each variable is local to its own block, so the rename can't collide with other names or change scope. The other files in this cleanup get the same kind of treatment, renames and dropped redundant casts, all without changing behaviour. No new test is needed. Any existing check should still show that an "api" first segment starts the next activity and that a "callback" segment stops loading and shows the error dialog.